In the cash input view, the field that holds the listener passed to setTextChangeListenner is named textWatcher1, which says nothing about its role. It sits right beside textWatcherRun, so a reader can't easily tell which watcher is the caller's and which is the internal wrapper. Rename it so the code explains itself, with no change in behavior.

Today setTextChangeListenner stores the caller's TextWatcher in textWatcher1. It then builds textWatcherRun, an internal wrapper. The wrapper passes beforeTextChanged, onTextChanged and afterTextChanged on to textWatcher1. It also tracks curentMoneyV1 in onTextChanged and debounces a reformat through handler and runnable in afterTextChanged. The "1" suffix hides the one fact that matters: this is the listener the caller supplied, and the wrapper forwards to it. Next to textWatcherRun, the pair reads like two interchangeable watchers. I'm renaming the field to callerTextWatcher and updating the three forwarding calls inside the wrapper.

I'm not renaming the public method, even though setTextChangeListenner is misspelled. Other code calls it by that name, and this is meant to be a purely internal cleanup. The field is private, so the rename can't reach beyond this class. I'll still search the class for any other reference to textWatcher1 so nothing is left half-renamed. Behavior stays the same, including the order: the caller is notified before the debounce is rescheduled. No new test is needed. Existing tests that type into the field should still see the caller's callbacks fire.